Click handling for interstitial ads has a leftover block. When the onAdInstlListener is set, the block copies it and the view into local variables and then does nothing with them. The same dead pattern sits in the banner and spread handlers. The stub should go, so readers don't assume a callback fires. Click reporting and the existing onAdClicked notification must stay as they are.

In InterstitialClickListener, reportClick calls super.reportClick(event) and then notifies instlAdListener.onAdClicked if it is set. After that it checks onAdInstlListener. If that is non-null, it assigns the listener and the owner InterstitialAdView to locals and calls nothing. Those locals are the only reason the AdEventListener import exists here. The block has no effect, but it reads as if an AdEventListener gets a click callback. I could wire up a real dispatch instead. I don't know which AdEventListener method would fit, though, and the banner and spread handlers also only contain stubs for their equivalent listeners. So I'm removing the block and the import rather than inventing behaviour.

The onAdInstlListener field itself stays. Whether anything else still reads or writes it needs a check. A test should confirm that a click still calls super.reportClick and still invokes instlAdListener.onAdClicked(owner) exactly once. It should also cover a null instlAdListener, with or without onAdInstlListener set, and check that this case throws nothing.